Clicking the profile item in the side menu does not open the profile's settings the way the live-tv and search items open the TV guide and search. It should open the settings screen for the profile, and a guest should still see the sign-in button there.

In performPageNavigation, menu items whose target path is "live-tv" or whose code is "tv_search" are sent to navigateToFragment and the method returns early. Every other menu item falls through to the generic page navigation. That is probably why the profile item never reaches the settings screen. navigateToFragment already opens the TV guide and search for those two items, so a Menu with code "profile" joins the same early branch. I prefer this to adding a separate profile case here, because it reuses the existing fragment routing. Whether navigateToFragment actually maps "profile" to SettingsFragment under the "profile" tag still needs a look.

SettingsFragment, when tagged "profile", hides the title, the version and sign-out, and disables the adapter. A guest would then have no way to sign in, so that layout should apply only when loggedIn is true. A test should click the profile item, which is menu position 0 in the test, as a guest. It should then assert that the fragment tagged "profile" is a SettingsFragment and that new_sign_in is shown.